The CancelOrderBinding2 inflate helper, and similar binding base classes, pass a raw numeric layout id to ViewDataBinding.inflateInternal. The id breaks silently whenever resource ids are regenerated. The helper should refer to the actual cancel-order bottom sheet layout by its resource name, so the pairing survives rebuilds.

Right now CancelOrderBinding2.inflateInternal hands the literal 2131558508 to ViewDataBinding.inflateInternal and casts the result to CancelOrderBinding2. The comment there already warns that the layout id must stay paired with this class or the cast throws ClassCastException. A hard-coded integer gives no such pairing: aapt can reassign ids whenever layouts are added or removed. The number could then point at a different layout, whose generated binding is another class, and the cast fails at runtime. I'll replace the literal with R.layout.fragment_cancel_order_main_bottom_sheet and import com.misano.leannutri.R. The compiler then resolves the id and fails the build if the layout goes missing.

The same fix goes into the sibling bindings (UserCartV2Binding, ImageSliderBinding, PieChartBindingBase, and the rest). For each one I have to confirm that the layout name I choose really generates that binding class. A test should inflate each binding through its helper and assert that the returned instance is of the expected class with no ClassCastException.